The updatable failure screen renderer does not build against the project's own UI APIs. It builds its Compose error data through an unclear helper, `B3`, imported from an unrelated third-party internal package. Its named arguments also no longer match the current parameter names of the failure screen wrappers, the step-error type, the text factory and the illustration model. The renderer should use the error-handler module's own models. It should build the same screens as before: the dismissible and non-dismissible Compose wrappers, and the view-based step error with its header, text and optional image.

`UpdatableFailureScreenRender` has two paths today. On the Compose path it calls `B3.c(screenConfig, errorCode.element, errorComponent.errorInfo(), errorComponent.extraInfo())` to get the screen data. It then picks `FailureScreenCongratsWrapperView` or `FailureScreenWrapperView` based on `errorComponent.isDismissible`, passing `screenData =` and `onDismiss =`. On the other path it builds a `FailureScreenType.StepError`, the screen text through `FailureScreenFactory.createFailureScreenText`, and a `FailureScreenImage.SimpleIllustration` when an asset is present.

The core problem is that `B3` comes from a Google internal ML Kit package. It has nothing to do with error screens, and it is unclear what its `c` method does. The ui.model package offers a `toComposeErrorData` extension on the screen config, so I call that instead, passing the error code plus `primaryAction()` and `secondaryAction()`. The sibling dynamic renderer and the core factory drop the same import in favour of the same mapping. I do not keep a private conversion in this class, because one shared mapping keeps every renderer producing identical Compose data.

The remaining breakage is in named arguments. The factory's `createFailureScreenText` takes `isTitleShown` and `isDescriptionShown`, not `hasCopyButton` and `isPillType`. The wrappers take `errorData`. The congrats wrapper's callback parameter is `onUpdateViewCompositionStrategy`, and the plain wrapper's is `updateConfigLambda`. `StepError` takes `errorCodeText` and `bottomMargin`. `SimpleIllustration` takes `image` and `size`. I rename each argument and keep the values the same.

One odd spot is that `copyCode` feeds `isTitleShown` and `pill` feeds `isDescriptionShown`. I pass the same values as today, but the meaning of that mapping needs a separate look. I also update the comment that mentions `errorCodeOnlyText` so it names `errorCodeText`.

The existing edge cases must keep working. A null `screenConfig` gives an empty title, a null description and a null image, and the text flags default to false. The bottom margin falls back to `error_handler_core_failure_failure_simple_error_type_asset_bottom_margin` when the config or its margin is null. Inside the `asset?.let` block `screenConfig` is non-null, so reading `illustrationSize` there is fine. Both wrappers must still receive `errorComponent.actionCallback()`. Other call sites of the renamed parameters, such as the dynamic renderer and `FailureScreenFactory`, also need updating, and they probably are in the same sweep.

A test should check several things. A dismissible component renders the congrats wrapper and a non-dismissible one renders the plain wrapper, and both invoke the action callback. The Compose data comes from the config's mapping with the primary and secondary actions. On the view path, a null config yields the default bottom margin and no image. A config with an asset yields an illustration whose size matches `illustrationSize`.